Filtering complaints by start date ignores the date handed to it and rereads the date input field, so a picked date can be missed. A partly typed date may also misbehave. The filter should use the given yyyy-MM-dd date, and leave things unchanged otherwise.

Right now applyStartTime only uses its date argument as a gate: if it is non-empty, it parses complain_date's current text with DateUtils.parseDate against yyyy-MM-dd. It then stores the epoch milliseconds in complainBody.startTime and calls refresh(). The argument and the field can disagree, for example when a picker passes a value before the field updates. A half-typed date such as "2023-0" also gets passed to a parser whose failure behaviour is unclear. I want the argument to be the single source.

I'll parse the argument with the nullable parseDate extension from app.util, and only set startTime and call refresh() when it yields a date. Null, empty or malformed input then changes nothing. I still need to check how that extension handles lenient or partial input. Callers also need a look, to confirm they pass the real date string. Tests should pin these cases: a valid date sets startTime to its millis and refreshes; a partial date, null or empty string leaves startTime unchanged and does not refresh.